In the settings screen, tapping the card setting entry ("set_jimu_card") before the user's info has finished loading crashes the app, because the code reads the user's uuid from info that isn't there yet. The tap should simply not crash when that info is missing.

In SettingViewModel's click handling, the "set_jimu_card" case builds a Bundle, puts userInfo.getUuid() under "FRAGMENT_UUID", and starts CardSettingFragment. The comment says userInfo comes from requestNetUserInfo, which is probably asynchronous. If the user taps early, or that request fails, userInfo is null and getUuid() throws a NullPointerException. I'll wrap the bundle building and startContainerActivity in an userInfo != null check and leave the break in place, so an early tap does nothing. I could open the card screen with an empty uuid instead, but the card screen needs the uuid, so starting it without one probably isn't useful. I'm not adding a retry or a user message here. The other cases, such as "set_jimu_theme", stay as they are.

A test should cover two paths. With userInfo null, the "set_jimu_card" click must start no activity and throw nothing. With userInfo loaded, it must start CardSettingFragment with the right FRAGMENT_UUID.